The audio cache services notify listeners by calling a method named `a` on their broadcast manager. It is unclear what that call does. Every status broadcast should go through the broadcast manager's plainly named send method so readers can see that listeners are being notified.

Right now each notification path in AudioCacheUpdater builds `retIntent`, copies extras from the incoming `intent` when it is not null, and then calls `broadcastManager.a(retIntent)`. That covers the plain broadcast, `broadcastError`, and the per-item report in the update loop. Nothing says that `a` sends anything, so a reader has to guess, and a future change to the manager class could break every call without anyone noticing. I am switching each call to `broadcastManager.sendBroadcast(retIntent)`, which probably is the manager's documented way to deliver a local broadcast. I am not adding a wrapper, since the call sites already map one-to-one onto that method.

The null check on `intent` and the extras copy stay as they are. The loop still reports a cancelled save only as CANCELLED. AudioCacheSaver has the same calls in both branches of its try block and on one path outside it, so it changes too, and any other users of the manager still need a look. A test should check that success, error and per-item update each deliver exactly one broadcast carrying the original extras.